The "clear task" helpers that start the main screen do not actually clear the back stack. Pages the user has left stay underneath, and starting these helpers from a non-activity context such as the application can fail. The same is true for the login screen helper that other screens use on logout. Separately, the version check on the main screen and the one on the settings screen each hard-code their own update address. They point at different servers instead of the app's configured backend. Both places should use the same configured endpoint.

Each `startActivityAndClearTask` overload in the companion object builds an intent and adds only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set with it, so the old task is never cleared. When the caller's context is the application rather than an activity, the start can also fail for lack of a new-task flag. The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into all three overloads: the plain one, the one taking a position, and the `OrderType` one that opens page 3 with the order type. I'm keeping `addFlags` rather than switching to `setFlags` so that nothing `intentFor` may already set is dropped. The login helper has the same single-flag bug and gets the same combined flags, since logout and account deletion rely on it to leave the login screen alone.

The XUpdate builder in `onCreate` passes a literal check URL, and SettingActivity passes a different literal. I'll build both from `NetUrl.DEV_URL + NetUrl.APK_UPDATE`, so the version check follows whatever base URL the app's API layer is set to and the two screens can't drift apart. I still need to confirm that `APK_UPDATE` holds just the path and that `DEV_URL` ends with a slash, so the joined string is well formed.

Tests should check that the intent from `startActivityAndClearTask(context, OrderType.WAIT_PAY)` carries both flags. They should also check that launching MainActivity with that intent selects `navigationFour` and shows the matching orders sub-page. For settings, logging out or deleting the account should start LoginActivity with both flags set. The update prompt should appear only when the test server reports a newer version than the installed app.